Villagers never turn into ghouls on a dedicated server, because the damage handler only runs on the client. When it does run, a villager that carries several matching effects can spawn more than one ghoul. Each damaged villager with effects should turn into exactly one ghoul, on every server.

GhoulEffectModEvents is registered on the Forge bus with value = Dist.CLIENT. That means a dedicated server never subscribes it, and the LivingDamageEvent conversion never happens there. The logic spawns entities and discards the villager, which is server work, so the dist restriction is wrong. I am dropping the value argument so the class registers on both dists, and removing the now-unused Dist import. The class next to it, ClientForgeEvents, has the same restriction and gets the same treatment.

Inside the handler, the loop over the villager's active effects spawns a ghoul, passes the damage to it with m_6469_, and calls m_146870_ on the villager. It then keeps looping, so a second matching effect spawns another ghoul from a villager that is already removed. I am adding a break after the first conversion instead of trying to sort or filter the effects. A test should damage a villager carrying two RC effects and check that exactly one ghoul appears, including on a dedicated server.